The trade-mode tab logic still works with the old account classes, while the account manager and the other trading screens are moving to the shared account hierarchy in the weituo.yyb package. As a result this class no longer matches what the manager hands back. Tab switching needs to keep its current behaviour on top of the new account model: relogin on a tab change, restore-versus-relogin when the tab is selected, and restore login when the stock account is the more recent one. Otherwise the tabs stop compiling, or misroute users between the stock, HK/US and margin accounts.

Today this class reads accounts as the old Account type. It takes the simulated flag from getAppInfo(). It compares recency with getLastActiveTime() and checks getAccountNature(). It decides which relogin to run by testing the newest account against PlainAccount, ZhfxAccount and CollateralAccount. WeituoAccountManager's getters (getActiveAccount, getNewestAccount, findAccount, getNewestMarginAccount) are being moved to return BaseAccount, as AccountManager, QsJumpController and FlashOrderManager already are. So this class has to follow, or it will not compile against them.

The mapping I intend is one to one. getAppInfo() becomes getWeituoYYBInfo(), and the isSimulated field is still read from it. getLastActiveTime() becomes getLoginSuccessTime(), and getAccountNature() becomes getAccountNatureType(). For the class tests, PlainAccount maps to AccountHS. That is the same substitution QsJumpController makes where it casts to get the TokenInfo. ZhfxAccount and CollateralAccount map to AccountHK and AccountUS. I should confirm that this pairing matches how the rest of the migration splits markets. If HK and US are swapped, nothing breaks, because the flag 1 test needs both to be absent. But a wrong HS mapping would send flag 0 down the wrong relogin path.

I am not changing any control flow, only types and accessors. The flag 0 branch still calls reloginLast(false, false) when the account is simulated or the newest account is not the HS type. The flag 1 branch still calls reloginAll(false, false) when the account is simulated or the newest account is neither HK nor US. Operator precedence there already makes isSimulated alone enough, as the existing comment says. I could have collapsed the double calls to findAccount(true) and getNewestMarginAccount() in the recency method into locals. I could also drop the now-redundant casts to BaseAccount. I leave the expression shape alone so the change stays a pure type migration and is easy to review next to the sibling files.

The edge cases come from the comparisons, and they must survive unchanged. A null account contributes 0L. In the selection handler, reloginAll runs only when aTime < mTime with selectedIndex == 1. The nature 5 path runs only when aTime > mTime and collateral is non-null, and it goes through LoginManager.restoreLastAccount() instead of a relogin. Equal times hit neither branch. In the recency method the test is a strict stockActive > marginActive, so a tie, including both accounts missing, returns false without calling restoreLogin. One thing still needs a look: whether getLoginSuccessTime() has the same meaning as getLastActiveTime(). If it records only login and not later activity, the "most recently used" comments become slightly optimistic, though the comparisons still behave consistently.

Beyond this class, WeituoAccountManager and SwitchAccountManager probably need their signatures moved in the same step. Any remaining callers that pass the old Account types into these paths also need checking. The old imports for Account, PlainAccount, ZhfxAccount and CollateralAccount should no longer be referenced here, and I should look for leftover usages elsewhere before removing those classes.

A test should fix the routing for each newest-account class under flags 0 and 1. It should cover both simulated and non-simulated cases, including the flag 1 case where the newest account is HS. It should cover the nature 5 restore path versus the margin relogin path, and the tie and null behaviour of the recency method, which must return false.